The unit-loading coroutine of the unit dashboard still reads the token from `tokenManager.tokenFlow` and calls `unitRepository`. Both names are stale now that the token manager and view model members are being renamed across the app. The coroutine has to follow the new names so the dashboard builds and keeps loading units.

In `UnitLoadCoroutine`, both the load path and the summary path take the token with `a0_2.h(viewModel!!.tokenManager.tokenFlow)`. The load path then sends `CancelByUniteRequest(unitId)` through `viewModel!!.unitRepository.fetch`. The rename moves the token manager to `accessTokenState` and the unit view model's repository to `repoc`. The other coroutines, such as the demand request and the deposit and withdraw dashboards, are switching to the same token name, so this file would stop compiling if left alone. I'm keeping the change to a rename. I'm not adding a compatibility alias on the token manager, because the other call sites are dropping the old names too and a second way to reach the token would only linger.

The behaviour stays the same. The loading flag is still set first. A null token still returns early, and in the load path that leaves `loading` true as it does today. The `fetch` arguments keep their order. I still need to check that `repoc` on `DashboardUnitViewModel` really exposes `fetch` with the same signature, and that `accessTokenState` carries the access token and not the user id. A test should show that a stored token reaches `fetch` together with the unit id, and that a missing token causes no call.